The 64-bit ARGB color model turns 16-bit channel samples into 8-bit values, and 8-bit values back into 16-bit samples, through its own conversion helper. The rest of the imaging code probably uses a different shared one. Colours should convert the same way everywhere, so that pixels read through this model match other paths and survive an 8→16→8 round trip unchanged.

Argb64ColorModel reads each channel from a short[] (index 0, 1 and 2 for red, green and blue), masks it to 0xFFFF, and narrows it with SampleConverter.toByteSample. The branch that fires when value >> 5 exceeds 255 uses the same call. encodeChannel widens a byte through SampleConverter.toUShortSample. Having a second conversion helper next to the shared table-based one (LookupTables.to8Bit and to16Bit) risks small differences in rounding or scaling between code paths. I'd rather route every conversion in this class through LookupTables than patch SampleConverter to match it. That leaves one source of truth. The masking and the value >> 5 fallback stay as they are, since only the conversion call changes.

Edge cases: encodeChannel takes a signed byte, so I need to confirm to16Bit treats (byte)0xFF as 255 and not -1. The endpoints 0 and 0xFFFF must map to 0 and 255. Other callers of SampleConverter still need a look, to decide whether it can go away. A test should encode every byte value through encodeChannel, read it back through getRed, getGreen and getBlue, and check it returns the same value. It should also pin the mapping of 0 and 0xFFFF.